In the history orders screen, the two-column right-to-left grid for the orders list is held in a variable called categoriesGlm, which is misleading because it lays out orders, not categories. Several other fragments reuse this and other leftover, meaningless local names, which makes the code harder to read. Names should say what each thing holds.

In HistoryOrdersFragment, setup builds an anonymous GridLayoutManager with two columns and isLayoutRTL overridden to return true, and hands it to binding.historyRv. The local is named categoriesGlm, which looks copied from a categories screen. Nothing in behaviour is wrong; only the name misleads. I rename it to ordersGlm and update the setLayoutManager call. I am keeping the anonymous subclass and the span count as they are, because pulling in a shared RTL layout manager helper would be a bigger change than a naming cleanup calls for.

The same leftover name appears in HistoryOrderFragment and OrderFragment, where the grid holds products, so those become productsGlm. I am also clearing other vague names across those and other files: isSuccess2, view1, getDriver, and the order tag that is really an id. The variables are local, so nothing outside each method depends on them. There is no behaviour to test. A compile and a quick check that the list still shows in two right-to-left columns is enough.